The class that holds a group's membership policies is called GroupAcl2, which tells readers nothing. It sits next to GroupAcl, the wire-format list, and the two are easy to confuse. Give it a name that says it is a set of membership policies, and update every caller.

GroupAcl2 holds the GroupMembershipPolicy entries keyed by PrivateMembership ordinal. It can be built from the stored policies, or filled from a wire GroupAcl through applyAcl. In GroupManager, fetchGroupMemberships collects policies from Realm into a list and hands the callback a GroupAcl2 wrapping them. The "2" suffix suggests a newer version of GroupAcl, but the two are different things: one is the serialized allow lists, the other is the client-side policy collection. I'm renaming it to MembershipPolicySet. That names what it holds and keeps it apart from GroupAcl. Renaming the wire class instead would be riskier, since it is a PoopSerializable that goes over the network.

This is a pure rename, and behaviour stays the same. Every reference has to change: the imports and callback signature here, PrivateGroupEditFragment's field and lambda type, the Network Java methods' acl parameters, NetworkUtils' groupACL parameters, MembershipPolicyFactory.buildPolicies, PrivateGroupDAO, the applyAcl return type, and the GroupAcl doc comment. A build catches any code reference I miss. Existing tests should keep passing unchanged once their references are renamed.